On the suspension-window alarm screen the two default alarms can still reach the delete prompt. A long press on either of them shows the "默认闹钟不能删除" toast, but a tap seems to follow it and opens the "您确定删除吗" dialog anyway. A plain tap opens that dialog too. On a fresh install, the two default alarms do not appear, and probably do not ring, until the screen reloads. The check for whether the clock service is already running looks fragile. The screen should also release its database resources. The defaults must be protected from both gestures, and they must show and ring on first load.

Today initClockList starts ClockService only if ServiceUtil.isRunning does not match ".clock.ClockService". That is a partial, relative-looking name. Depending on how ServiceUtil compares names, it probably never matches the running service. In the list, onItemLongClick toasts for positions 0 and 1 but returns false, so the long press is not consumed. onItemClick opens the delete dialog for any row with no guard, so the default rows can reach deletion. At the end of initClockList, restartAlarmService runs first. Only after it does insertDefaultClocks fill an empty table, so the defaults miss the reload and the restart. The loading loop that fills clockBeanList never closes its cursor. The MyDatabaseHelper created in initClockList is never closed either.

For the gestures I want two guards. Returning true from the long press consumes it. The same refusal goes at the top of onItemClick for positions 0 and 1. A tap guard alone, with the long press still returning false, would show the toast twice for one long press, so both are needed. For ordering, I could call the reload again after inserting. Moving insertDefaultClocks ahead of restartAlarmService is simpler, because that restart already reloads and restarts the service. For the service check I'll use ClockService::class.java.name, so the name follows the class if it ever moves, instead of another hand-written string.

The sibling AlarmClockFragment has the same issues and gets the same fixes. That includes its hardcoded "com.kqjl.attendance.hseven.service.ClockService", which becomes ClockService.class.getName(). Closing dbHelper goes in onDestroyView here, and next to timer.cancel() there. The cursor gets closed after the loop. One edge case still needs a look: after onDestroyView closes the helper, nothing like onResume should use that helper before initClockList creates a new one. The toast text for taps stays the same as for long presses. Position 1 is protected the same way as position 0.

Tests should pin down these behaviours:
- Tapping row 0 or 1 shows the toast and no dialog.
- Long-pressing those rows shows exactly one toast and no dialog.
- Tapping or long-pressing row 2 and later still asks to delete.
- An empty table shows both defaults right after the first load, and the service is restarted after they exist.
- isRunning gets the fully qualified class name.